On the print-by-error-reason screen, a failed request leaves the loading dialog spinning forever with no feedback. Also, the reason list sometimes highlights more than one row, or the wrong row, after scrolling or changing the selection. The dialog should close, the error should be shown, and the highlight should be correct.

Right now `onRequestFailed(int code, String msg)` is empty, so the `loadingDialog` that was shown for the request never gets dismissed. The user is stuck behind a spinner and never learns why. I'll dismiss `loadingDialog` there. If `msg` is non-empty I'll show it with `UiUtils.showToast`, and I'll use `TextUtils.isEmpty` so that a null or empty message doesn't produce an empty toast. I probably should check that `loadingDialog` is always initialised before any request can fail.

In the adapter's `getView`, rows are recycled through `convertView`. The current code only ever calls `setSelected(true)` when `selectedReason`'s id matches `temp.getId()`. It never clears the flag, so a recycled view keeps its old highlight. I'll set the selection state unconditionally from the same id comparison, so every bind both sets and clears it.

A test should check that the dialog is dismissed on failure whether or not a message is present. It should also check that, after selecting and scrolling, only the row whose id matches is highlighted.